Cropping or rotating a camera image as a bitmap sometimes returns a bitmap that is already recycled. Android's Bitmap.createBitmap can return the source itself when nothing changes, and then drawing or using the result crashes. The returned bitmap must always be usable.

Right now, in both paths of BitmapCameraImage that decode mBuff and then crop (and, in the first path, transform with a matrix), the code calls Bitmap.createBitmap and then recycles the source bitmap unconditionally. The existing comment even says that createBitmap may return the source itself when nothing changes, for example a crop rect covering the whole image with an identity matrix. In that case b and bitmap are the same object, so recycling the source also recycles the bitmap we hand back to the caller.

The fix I'm making is to recycle only when b is a different object from bitmap, and I need it in both places: the matrix path and the plain-rect path. I also update the comment so it describes that the source is kept when it is returned. I won't replace the check with an unconditional copy. That would allocate a second full bitmap for no gain. A test should ask for a full-frame rect with no rotation and check that the result is not recycled. A real crop should still give a new bitmap and recycle the source.